The video gallery screen keeps its SessionManager in a field named apiHelper. That name is misleading. The object is the session manager: it supplies the token, handles invalid responses and shows messages. It is not an API helper. Other fragments name the same kind of object service or use snake_case locals, so the codebase is inconsistent and the code is harder to read. The SessionManager references in this fragment should have a name that says what they hold, matching the cleanup in the neighbouring fragments. Behaviour must not change.

In this fragment the SessionManager is created in initViews from the context and stored in the field apiHelper. The network callback then uses that field to get the token for getVideoCategories, to call handleInvalidResponse when a body is not usable, and to call showMessage for the three error messages. None of this is API-helper work. The name is probably left over from an earlier role, and it makes anyone reading the callback assume there is a separate helper class. I am renaming the field to sessionManager. That name matches the type and is what EmployeeQuestionAnswerFragment already uses, so the fragments read the same way.

A rename is enough here. I am not pulling the SessionManager up into a base fragment or injecting it, because that would change how and when it is constructed. initViews depends on context being set by onAttach first, and I don't want to disturb that ordering in what should be a readability pass. All uses are private to this class, so every reference moves together: the field declaration, its assignment in initViews, the token argument to getVideoCategories, and the uses in onResponse, the catch block and onFailure. The dismiss-versus-toggleProgress choice in the catch block and its comment stay exactly as they are.

The same cleanup applies elsewhere. VehicleFragment's local apiHelper becomes sessionManager. AdminHomeFragment's service becomes session. In NoticeFragment, is_employee becomes empType, and in EmployeeQuestionAnswerFragment, student_session_id becomes sessionId. Other files probably still need a look for leftover names. Nothing is observable to a test, so the check is that the project compiles and the video gallery still loads categories and shows the same error messages on failure.